Protocol errors such as a bad LRC in a Modbus ASCII frame, or a request that reaches outside the slave's data, carry only a code, description and detail. I want each error to be able to carry a help context id like "M101", so the user can be pointed to the matching help entry.

Today ProtocolException holds a code, a description, a detail and an errorResponse flag. It implements Detailed, but nothing in it gives a help reference. The new ASCII packetizer, the response-error reporter and the exception-code helper all need to throw errors tagged with a help id. I am adding an optional id field and a constructor that takes the id first, followed by code, description and detail. That constructor delegates to the existing four-argument constructor with errorResponse set to false, so the other fields are built the same way as before. I expose the id through an overridden getHint.

The existing constructors leave id null, so getHint returns null for them. Whatever reads the hint has to handle null, and that still needs a look. I also need to check that Detailed actually declares getHint; the override depends on it. A test should pin down that a frame with a bad LRC throws with hint "M117", and that the older constructors give a null hint.